In the Sigmob full-screen video adapter, the field that holds the full-screen video listener is named as if it were a rewarded video listener. Anyone reading or changing the adapter could think it is wired to rewarded video ads, or mix it up with the rewarded adapter. The name should match what the field actually holds. Behaviour must stay exactly the same.

SigmobFullVideo declares a WindFullScreenVideoAdListener field called mWindRewardedVideoAdListener. In init() it assigns an anonymous WindFullScreenVideoAdListener to that field, with callbacks such as onFullScreenVideoAdLoadSuccess. It then passes the field to mWindFullScreenVideoAd.setWindFullScreenVideoAdListener before the request is built from SigmobAdId.FULL_VIDEO_ID. The type and its use are for full-screen video only, and "Rewarded" in the name is a misleading leftover. I'm renaming the field to mWindFullScreenVideoAdListener so it matches mWindFullScreenVideoAd and mWindFullScreenAdRequest next to it.

This is a rename of a private field, so only references inside this class need updating. Those are the declaration, the assignment in init(), and the argument passed to setWindFullScreenVideoAdListener. No other file can reach a private field, so nothing outside needs to change. A rewarded-video adapter probably exists elsewhere and may use the same name for its own listener, but that is a separate class and I leave it alone. Nothing about the order of events changes: the listener is still attached before the first load. No new test is needed. Compiling the class is enough, and any existing test of load callbacks should pass as it did before.